Several places in GluUtil still compare against or pass bare numbers. The secure-file save and verify paths call the native systemEvent with a literal 7. The system-UI-visibility helper checks the platform version against a literal 11. The quit dialog callback tests `which` against a literal -1, with a comment explaining it. These values are hard to read and easy to get wrong when copied. They should be replaced with the existing named constants for the checksum event, the Android 3.0 API level and the positive dialog button. Behaviour must stay exactly the same.

Today `saveSecureFile` computes a checksum by calling `GluJNI.systemEvent(7, contents.length, contents)` and writes it as a 4-byte header before the staged contents. `verifySecureFile` reads the file from offset 4 and makes the same call. It then compares the result with the stored int. Both sides depend on the same event number, 7. Nothing but a comment says what 7 means. `reflectedViewGetSystemUiVisibility` returns 8 when `m_platformVersionI < 11`. `quitGameCallback` queues destroy only when `which == -1`. All three numbers carry meaning that lives only in the reader's head or in comments.

I want to use names that already exist rather than inventing new ones here. For the event I plan to use `GluJNI.SYSTEM_EVENT_CHECKSUM`. For the version I plan to use `GluUtil.ANDROID_OS_3_0`. For the button I plan to use the framework's `DialogInterface.BUTTON_POSITIVE`, which means importing `DialogInterface`. I could define local constants in GluUtil for each. But scattering a second copy of the event number would reintroduce the risk I'm trying to remove. The event id belongs with the JNI bridge, and the button constant belongs to Android.

The main thing to confirm is that each constant has exactly the value it replaces. `SYSTEM_EVENT_CHECKSUM` must be 7. If it differed, every save file written before would fail `verifySecureFile`, and new saves would disagree with whatever the native side expects. `ANDROID_OS_3_0` must be 11 so the `<` comparison still treats API 10 and below as the fallback. The fallback value of 8 is unchanged. `BUTTON_POSITIVE` is -1 in the framework, so the callback behaves as before. I still need to check the declarations of the two project constants, since their values matter more than their names. I'll also update the doc comment on `saveSecureFile` and shorten the dialog comment so neither mentions the raw numbers.

No logic changes, so a test only needs to pin down equivalence. A file written by `saveSecureFile` must still pass `verifySecureFile`, and a file saved with the old code must also still verify. The version check should return 8 for API 10 and defer to reflection for API 11. A positive-button callback should queue destroy, and negative or neutral buttons should only close the dialog.